The view-binding classes and several views look up their child views through R.ViewIds, for example R.ViewIds.frag_setting_v1_print_test. The ID constants should be read from the standard R.id instead, so the bindings and findViewById calls point at the right resource IDs and the project compiles consistently.

In SettingV1FragmentBinding.bind, the missingId block sets id to R.ViewIds.frag_setting_v1_print_test and then to R.ViewIds.frag_setting_v1_print_type. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null so that id names the missing view in the error. The nested class name ViewIds is unclear to me. Android resource IDs declared in layouts live under R.id, so the fix is to reference R.id.frag_setting_v1_print_test and R.id.frag_setting_v1_print_type. The lookup order and the break-on-first-missing behaviour stay as they are. I am not adding an alias class, because that would keep the odd indirection alive.

The same substitution has to be made wherever R.ViewIds is used. That includes the other binding classes, such as V1SettingFragmentBinding, LoaddingViewBinding and LinkageSecondaryHeaderBinding, and plain findViewById calls in WLoaddingView, MustDetailAdapter and NoticeBannerBinder. Other files probably need it too, so I'll search the project for any remaining R.ViewIds references. A test should bind a layout that is missing a view and check that the exception names that view's resource.